Null-parameter checks in ValidationDialogCallback, and in several other classes, go through the opaque helper Q5.i.e. That makes the intent hard to read. The checks should use Kotlin's standard null-check intrinsics so that they read clearly and match the convention used elsewhere, with no change in behaviour.

Both callbacks in ValidationDialogCallback, onConfirm and onTextEntered, first run this.activity through Q5.i.e with the label "this$0". Then they call getViewModel().updateStatus, passing (null, true) from onConfirm and (str, false) from onTextEntered. The helper's name says nothing about what it does. The same call shape and label appear in other classes, where the same treatment is being applied, so I read it as a parameter null check. I'll replace it with Intrinsics.checkNotNullParameter and add the import of kotlin.jvm.internal.Intrinsics. The arguments and labels stay exactly as they are, and so do the updateStatus calls.

I'm swapping the call rather than removing the check, so the guard stays where it is. The equivalence is an assumption, though. I still need to confirm that Q5.i.e behaves like checkNotNullParameter, and in the other files that i.a matches areEqual and i.d matches checkNotNullExpressionValue. I also need to check that the Kotlin stdlib is on the compile path. A test should pin down that each callback forwards the right (text, flag) pair.